The write-back flow service behaves oddly once it has been closed. If a caller closes it, then builds more flow records and closes again, the later records are silently dropped and never saved. That loses audit data without any error. A service should save whatever it holds every time it is closed, and a second close with nothing pending should still save nothing. The way each record's fields are filled in is also more roundabout than it needs to be. Unset values should still leave the entity defaults in place.

Right now `close()` checks a `closed` flag, sets it on the first call, and returns early on every call after that. Its comment says the point is that a second close saves nothing again. But `close()` already calls `flowRecords.clear()` after `SaveServiceHelper.save`, and the `isEmpty()` check returns early when nothing is pending. So a repeat close with no new records does nothing anyway. Besides stopping a later close from retrying a save that threw, the only thing the flag adds is that records built after the first close are never saved, which is the bug. I am dropping the flag and leaving `close()` to rely on the empty-list check. One consequence is that if `save` throws, the records stay in the list and a later close would try to save them again. I think that is reasonable, but how it combines with the `failed` handling in the middle of `close()` still needs a look.

In `build`, every field goes through `setIfPresent`, which skips nulls so the new object keeps its entity defaults of "" or 0. I am replacing this with plain `record.set` calls and removing the helper. This depends on setting null on a freshly created DynamicObject leaving the field at its default. I expect that holds, and the comment will say so, but a test has to confirm it rather than take it on trust. Otherwise nulls would reach the saved rows.

Tests should cover three cases. First, build and close, then build and close again: the second batch must be saved too. Second, calling close twice with no new builds must not issue a second save. Third, a record built with fields such as `billnumber` or `settleorg` left unset must be saved with "" or 0 in those fields, not null.